The city picker in AddressListActivity is hard to read because its names do not match what it does. The method that fetches every city from the backend, used on first load and by the refresh button, is called setupBackListener, as if it wired up a back button. The list of cities is named brands, and the callback parameters and locals use meaningless names like i, s and obj. Please rename these so the code says what it does, with no change in behaviour. The city request, parsing, list refill, index bar and the "address" result must all work exactly as before.

Right now initOther and the refresh text's click handler both call a private method named setupBackListener. That method builds a request against ApiUrls.cityAllUrl and sends it. On errcode "0" it parses the "data" array into BrandListBean groups, clears the shared list, flattens the groups into it, sorts it through the index bar's data helper, and hands it to brandAdapter. It then notifies the wrapping cityAdapter and refills indexEntries for the index bar and decoration. So the method loads cities. Its name has nothing to do with back navigation, and a reader of initOther would guess wrong about what starts the first load.

The same kind of mismatch runs through the rest of the class. The field holding the rows is brands, but here the rows are cities. The field's comment already says this one list feeds the adapter, the index data and the click lookup. The click listener is brandClickListener, and it indexes into that list to put the chosen city name into the "address" extra. The header item's convert uses a lone s for the city string, and the response callbacks use i where NoHttp's argument is the request's what. The local holding the data JSON is obj. I think these names were copied from the brand screen and never adapted.

I'll rename the method to loadCities, the field to cities, the listener to cityClickListener, the convert parameter to city, the callback ints to what, and the JSON string to data. I'm keeping the types as they are. BrandListBean, BrandBean, BrandListAdapter, OnBrandClickListener, setBrands and setOnBrandClickListener are shared with the brand screens, and renaming them or adding a city-specific bean would spread far beyond this screen. brandAdapter and cityAdapter keep their names too. The comment that explains which one the RecyclerView shows still reads correctly, and renaming them as well would make this change bigger without making it clearer. The toast text in the header item stays the same, only its variable changes. So does the in-code comment about retry running "the same city request", which becomes literally true under the new name.

The risk is missing a reference, since the list is used by identity. The adapter gets it in the constructor and again in setBrands. It is sorted in place, copied into indexEntries, and read in the click lookup. Every one of those has to point at the renamed field. The field is still refilled in place and never reassigned, so the adapter and the lookup keep sharing one list. The clear before addAll still prevents duplicate rows on retry.

The same wrong name exists elsewhere, so the same cleanup goes there. BrandSeriesActivity's retry-only fetch becomes loadSeries, and its bannerList becomes seriesList. In BrandsActivity the method becomes loadBrands, countryListView becomes brandListView, and the class description moves from the field into the class Javadoc. WatchSellActivity is different: its setupBackListener actually shows a login prompt, so it becomes showLoginDialog. Its bindTitleViews fetches the SELL-3 banner and becomes loadBanner. An unused banner local there can go. I still need to search the project for any other caller of the old names, although they are private.

Since behaviour shouldn't move, a test should check that opening the screen requests the city list once, and that tapping refresh requests it again. It should check that two groups of 3 and 5 cities give 8 rows, not 16 after a retry. It should also check that tapping a row returns RESULT_OK with that row's name in "address", and that the index bar gets the same sorted entries.